Clean up redundant null assertions in ClinicRatingAdapter's row binding. Once the rating list has been asserted non-null for the Glide image load, the repeated !! on every later access adds noise, and the class comment overstates how the list is used.

In onBindViewHolder, ClinicRatingAdapter loads the user image with clinicratingList!![position]. It then asserts the list again for review, userName and rating. The list is a val constructor parameter of type List<CustReview>?. After the first !!, Kotlin smart-casts it to non-null for the rest of the method, so the later !! are redundant and the compiler probably flags them. I'll keep the first assertion, because that one does the null check, and drop the rest. Behaviour doesn't change: a null list still fails at the first dereference, just as before.

The class KDoc claims every list and context access uses !!, which won't hold once the repeats are gone, so I'll reword it to say the list and context are dereferenced with !!. I'll leave the rate string round-trip and its rate!! as they are. Reworking the rating parse would be a separate change. A test should bind a row with a review, name and rating like 4.5 and check that the text and the bar value are unchanged. The same tidy-up of redundant conversions and assertions happens in the other adapters alongside this one.